The paper-selection list screen still uses Java-style setter and getter calls (setMShowSearch, setMSearchStyle, getMSearchKey) on its search properties. These should become plain Kotlin property access, so the screen stays consistent with its base list activity and keeps compiling.

In onCreateCustom, SelectPaperListActivity turns search on through setMShowSearch(true) and setMSearchStyle(2). When building a request, it reads the query through getMSearchKey() before putting it into mFilterMap under "paperName". These read like calls against accessors that BaseListActivity once exposed as Java methods. The base list activity is probably changing alongside this screen so that mShowSearch, mSearchStyle and mSearchKey become ordinary Kotlin properties. Going by the synthesized accessor names, the explicit calls will not keep resolving, since Kotlin code cannot call a Kotlin property's accessors by those names. Property syntax is also the idiomatic form, and it works whether or not the base class keeps any hand-written methods.

I plan to change only the access syntax. The values, the hint text, the re-adding of "categoryId" and "paperName" on every request, and the getPaperList call all stay the same. I still need to check whether the base class setters for mShowSearch and mSearchStyle had side effects, such as showing the search view, and whether those survive as property setters. A test should confirm that search is visible with style 2 and that the typed keyword reaches the "paperName" filter.